The photo viewer's view-binding code (and the appearance screen's) looks up child views through a helper, `a_2.q` from `y1`, whose purpose is unclear from its name. Readers can't tell what it does. These lookups should use the standard, self-explanatory AndroidX view-binding lookup so the binding code reads clearly.

Right now `PhotoViewerActivity` inflates its layout and finds the close `ImageButton` and the `ImageView` by calling `a_2.q(view, id)`. If either result is null, it throws a `NullPointerException` naming the missing resource. The helper's name says nothing about what it does, though the calls make clear it returns a child view by id. AndroidX provides `ViewBindings.findChildViewById(view, id)` for exactly this. Swapping the import and the two calls makes the intent obvious. Wrapping `a_2.q` in a local method would be the other option, but that only adds indirection, so I'm not doing it.

The null checks and exception messages don't change. Casts and resource ids also stay as they are. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing view, as `a_2.q` presumably does, so the checks keep working. `AppearanceActivity` gets the same swap, and other users of `a_2.q` need a look. A test should check that inflating with both views present succeeds. It should also check that a layout missing either id throws with the resource name in the message.